A user whose only record is the sample one opens the fortune tab and gets the toast asking them to add a personal record. The app then sends them to the fortune entry screen instead of letting them add the record in place. They should get the add-record dialog right there on the fortune tab and be able to save their own record from it, once per install.

Right now the fragment scans the record list, and when `list.size == 1` and `RecordModelCache.isSampleRecordCurrent()` is true, no `key_show_user_dialog` flag is stored and Bazi VIP is inactive, it calls `ModuleRouter.openFortuneEntry(launcher)`. A comment says that call is only a placeholder until the add-record dialog (`FateAddUserFileDialog`) is usable. Now that the dialog exists, I show it on the activity's `supportFragmentManager` instead of routing away. The toast and the `KvStore` flag stay as they are, so the prompt still appears at most once and only when it is actually shown.

The size check needs care. The list passed in here also ends with the add row, so a user who holds only the sample has two entries, not one. The old `== 1` test probably never matched that case, so I change it to `== 2` and reword the comment to explain why. `activity` may be null, so I use `activity?.supportFragmentManager`. A test should open HomeActivity on the fate tab with only the sample record saved and check that the dialog appears. It should then fill in a name, gender and birth date, confirm, and check that the new record replaces the sample. It should also check that confirming with no name shows "請輸入姓名" and that confirming with no date shows "請選擇出生日期".